HomeworkEvent posts throughout the app name their constants through a nested enum called Type2, which is an unclear name. Every post and every type check should use HomeworkEvent.Type instead, so the events read consistently and callers agree on one name.

In EstimatePaperRecordManager, delete posts HomeworkEvent with Type2.ESTIMATE_PAPER_DELETE, and save writes the record and posts Type2.ESTIMATE_PAPER_SAVE. The same Type2 qualifier shows up across many activities, adapters, fragments and helpers, both when posting and when comparing in onEventMainThread, for example in CommentReplyFragment's check for ON_COMMIT_GOODS_COMMENT. The name Type2 tells a reader nothing, so I am moving every reference over to HomeworkEvent.Type and keeping the constant names as they are.

This is a pure rename at the call sites. The delete and save logic stays exactly as it is. The rename only holds together if the HomeworkEvent definition exposes Type with all these constants, and every Java and Kotlin reference across the project moves at once. That includes subscribers comparing event.type, since a missed one would fail to compile rather than quietly misroute. A build of the whole project is the main check. A test could post ESTIMATE_PAPER_SAVE and ESTIMATE_PAPER_DELETE and confirm that subscribers still receive and match them.